The VIP job tests check the wrong things in places. After paying for VIP from a locked chapter, the test only looks for an internal refresh flag on the returning screen. It never confirms that the chapter actually shows as unlocked. The comic-VIP test says it starts from the 干货 tab, but it jumps straight into the directory, so the tab is never used. The WeChat reply uses a hard-coded SDK version. A leftover debugging test prints logs and asserts nothing. I want these tests to follow the path a user takes and to check what the user sees.

Right now `alipayPaidFromLockedChapterActivatesVipAndReturnsToChapters` opens the 星途剑客 directory and clicks chapter 11 through `clickChapter`. It goes through the unlock dialog and the pay page, follows back to `ChapterDirectoryActivity`, and asserts the intent carries `extra_refresh_after_vip_pay`. That extra only describes how the app might refresh. It does not show that chapter 11 stops looking locked, and if the directory reloads some other way the test fails for no real reason. The test also never checks that the row was locked to begin with, so the "locked chapter" part of its name goes unproven.

To fix this I need a row view I can inspect, not just a click. I'll turn `clickChapter` into `chapterRow`, which scrolls to the position, lays out the list and returns the item view. Callers can then check `chapter_row_lock_chip` and call `performClick` themselves. Before payment, I'll assert the chip is shown on chapter 11. After returning, I'll assert the intent is for work 101 and wait for the adapter to hold at least 11 items. The returned screen may still be loading at that point. Then I'll assert the chip on chapter 11 is no longer shown. That checks what the user actually cares about.

`comicVipOpensGanhuoAndPaidChapterWithoutAdOrUnlock` checks that the featured tab holds a `FeaturedTabFragment` and then calls `openMangaDirectory`, which skips the tab. I'll keep the fragment reference and find `ganhuo_guess_grid` in its view. I'll wait for items, lay the grid out, click the item whose `item_title` is 星途剑客, and follow to the directory. The grid may have items off screen, so I should lay it out before asking for view holders. If a holder comes back null, the loop will fail loudly, which is acceptable for a test. In the directory, I'll wait for the chapters and assert chapter 11 carries no lock chip. Chapter 11 sits past the ten free ones, so the missing chip means VIP applies. Then I'll click it and keep the existing checks: the reader opens on chapter 11, there is no dialog, and there are no `fullScreen:` logs from GroMoreAds.

The WeChat pay test builds the reply intent with `sdkVersion = 0x28000000`. A bare literal like that can drift from the SDK the app actually links. Using `com.tencent.mm.opensdk.constants.Build.SDK_INT` keeps the fake reply in step with the library. I'll write it fully qualified so it can't be confused with Android's `Build`.

`tmpNoVip` is a scratch test. It opens a free chapter, prints GroMoreAds logs to stdout, and asserts nothing. I'll delete it. The `MineFragment` import looks unused, so that goes too. I'll also reword the doc comment on the unpaid-Alipay test so it says plainly that leaving Alipay unpaid is the harmless case: the app shows its not-paid message, the order stays pending, and no VIP is granted.

Other test classes are being tidied alongside this one, but those changes touch other screens, so this class stays self-contained. After the edit I should confirm that `assertFalse`, `Fragment` and `View` are imported here. I should also check that nothing else in the project still refers to `clickChapter` or relies on the refresh extra being asserted.